The quality-config block in MainActivity stores the left and right cheek occlusion thresholds in locals named leftOcc2 and rightOcc2, unlike the descriptive names of their neighbours such as mouthOcc and chinOcc. They should read clearly so the block is easy to scan and maintain.

In MainActivity, each occlusion threshold is read from qualityConfig and passed straight to the matching setter on config. Most locals are named after their region, like mouthOcc and chinOcc. The cheek values, from getLeftContourOcclusion and getRightContourOcclusion, are called leftOcc2 and rightOcc2. The "2" suffix is unclear. It hints at a second copy of some other value, and it hides the fact that these are the contour (cheek) readings that go to setOcclusionLeftContourValue and setOcclusionRightContourValue.

I am renaming them leftContourOcc and rightContourOcc, so they match the getter and setter names and the pattern of the block. This is only a rename. The getters, the setters and the order of calls stay the same, so there is no behaviour to test beyond the build still compiling. Each local is used only on the line right after its declaration, so nothing else in the method needs to change. In the same pass I am renaming the unclear i in DownLoadDialog's progress logging to percent.